CurveView's names hide what its data actually is. The selection field and its setter say "index", but they hold a point id, not a list position. addPoint takes two parameters called param4 and param5 that are never used, and it names the end of a segment "currentPoint". updatePoint also calls an id an "index". Anyone wiring a slider to the curve can easily pass a list position where an id is expected. I want the public methods and fields to say what they take, so callers and readers can't confuse ids with positions. Drawing and updating must behave exactly as they do now.

CurveView keeps an int named selectedIndex, which setSelectedIndex sets and resetSelection sets back to 0. onDraw compares each point's id, not its list position, against that field to decide whether highlightPaint gets selectedGradient. The javadoc already admits this: the setter "takes a point id, not a list position", and 0 selects nothing because id-0 points never get an anchor. updatePoint has the same mismatch. Its argument is called index, but it is matched against curvePoint.id, and only the first point with that id is updated.

The fix is a rename. The field becomes selectedId, the setter becomes setSelectedId, and the parameters of updatePoint and addPoint become id. addPoint's unused param4 and param5 become max and progress, so the note that they are ignored reads naturally. addPoint still hard-codes 24 and 12, and I leave that alone here. I'm also renaming currentPoint to endPoint, because it is probably the far end of the segment paired with startPoint. In the gradient setup, gradient1 becomes curveGradient, so it reads alongside highlightGradient and selectedGradient. I considered changing setSelectedIndex to take a list position and look up the id inside the view. I'm not doing that, because the main caller hands over seekbar.getId(), which is already an id, so the name should follow the data.

Renaming the setter breaks its callers. AdvancedEffectSeekListener calls it in onStartTrackingTouch and needs the new name. I'll search the project for any other uses of setSelectedIndex, and for callers that relied on addPoint's old parameter names in comments. The edge cases stay as they are. Id 0 still selects nothing. updatePoint still returns false when no id matches, including after clearPoints. Only the first matching point changes. Gradients built before the view is measured still span a height of 0, until the calls from onDraw rebuild them.

Nothing should change in behavior, so tests should pin down the current behavior. After setSelectedId with some point's id, only that point is drawn with selectedGradient. After resetSelection, or with id 0, no point is. updatePoint with an unknown id, or after clearPoints, returns false. When two points share an id, only the first one is updated. A point added with any max and progress still ends up with 24 and 12.